MiPushHelper's setAlias and unregisterPush are misnamed. Every activity calls them in onResume and onPause to mark a page becoming visible or hidden. The names suggest push-alias registration and unregistering push on every pause, which misleads anyone reading the lifecycle code. The names should describe the page start and end they really mark.

Today each activity, including this player screen, calls MiPushHelper.setAlias(this, label) in onResume and MiPushHelper.unregisterPush(this) in onPause. Both methods only act when isXiaomiDevice is true. They pass the label to com.g.a.a.a_2.a, or call its no-argument form, and that call's exact meaning is unclear to me. The calls are paired around the page being in the foreground. The labels are page names such as "播放页", not aliases. "unregisterPush" firing on every pause reads like tearing down push entirely. I am renaming the pair to onPageStart(activity, pageName) and onPageEnd(context) and keeping the method bodies as they are.

I could keep the old names as deprecated wrappers. But every caller is an activity I can edit: AdPlayerActivity, PlayerActivity, MainActivity, ShowActivity, the quit-confirm pages and the others. So I will update them all at once and not leave two spellings. The position of each call relative to MobclickAgent and InstanceHolder stays the same in each activity. Some comments still talk about "the push alias", and they probably need rewording later. A check should confirm two things. On a Xiaomi device, the underlying call still receives the same page name on resume and its no-argument form on pause. On other devices, both helpers still do nothing.